The API-level checks in the notification helper compare SDK_INT against bare numbers (16 and 21). These magic numbers make it hard to tell which platform release each branch targets. They should use the named Android version codes, the same way other version checks across the app are being cleaned up. Behaviour must stay exactly the same.

Right now NotificationHelper has two version gates. The first uses Notification.Builder only when SDK_INT is at least 16, and a comment says Builder.build needs API 16. Inside that branch, a second gate at 21 sets the small icon, the color and the large icon. Both thresholds are plain integer literals. A reader has to know that 16 is Jelly Bean and 21 is Lollipop to see what each branch protects. Lint and readers also can't easily match these against the API annotations. I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN and 21 with android.os.Build.VERSION_CODES.LOLLIPOP. The constants are compile-time values equal to 16 and 21, and the >= comparisons stay the same, so no device goes down a different path.

I'm keeping the existing qualification style in each spot: the inner check already writes out android.os.Build in full. That keeps the edit small. The same substitution applies elsewhere in the app: StatusBarHelper (LOLLIPOP and KITKAT), and the JELLY_BEAN gates and KEYCODE_BACK comparisons in the activity classes. Any remaining literal SDK comparisons in other files still need a look. There is no behaviour to test beyond checking that it compiles and that notifications still show on devices above and below each threshold.